On the notifications screen, pulling to refresh leaves the old rows visible while the request runs, even though the list behind them has already been emptied. No progress indicator shows while loading. In 24-hour mode, times just after midnight read as 24:30 rather than 00:30. The list should clear at once, loading should be visible, and times should read conventionally.

In onRefresh, notificationList is cleared, but the adapter is only told about it later, when the response arrives. Until then the RecyclerView still shows rows whose backing data is gone, and a scroll or bind in that window could touch missing positions. I will call notifyDataSetChanged on notificationAdapter right after the clear. A finer-grained notifyItemRangeRemoved would also work, but the whole list is being dropped, so a full reset is simplest. I use the safe call because the adapter may not exist yet on an early refresh. The LOADING branch of setData sets _pb to GONE, which looks like a slip. Every other branch hides it, so LOADING should make it VISIBLE.

The 24-hour formatter uses "kk", which runs from 1 to 24. I will switch it to "HH", which runs from 0 to 23, so 00:30 shows correctly. The 12-hour "hh:mm a" format stays as it is. The forced timeInt!! and the null auth_token sent as the literal "null" stay untouched here. A test should check a 00:30 timestamp in 24-hour mode, that the progress bar is shown during LOADING, and that the adapter's item count drops to zero right after a refresh.